Under Robolectric, one test process runs many tests, but the analytics SDK's process-wide singletons (CapptainAgent and its activity, reach and track companions) outlive each test. State from one test then leaks into the next. Tests should end the SDK's held state just as a real process ending would.

Right now AppProcess only ends the network thread. It joins the HandlerManager thread for up to 5000 ms and then nulls HandlerManager's static instance field through reflection. The Capptain SDK also keeps its singletons in static fields. They are the agent, the activity manager, and the reach and track agents. Robolectric reuses the JVM across tests, so those objects keep whatever binder, recorded calls or activity state an earlier test left behind. A test like CapptainAgentTest, which puts a recording stub in front of the service binder, would then see a stale agent.

I plan to loop over those four classes and set each one's private static "instance" field to null, the same way HandlerManager is handled. That means I assume every class names its field "instance". If one does not, getDeclaredField throws, which at least fails loudly. The callers, probably AppRun's end(), are the place to check that the reset happens at teardown. A test should pin down that a fresh getInstance after teardown yields a new object with no recorded calls.